When a document in the synced folder cannot be read during a folder sync, the song is not downloaded, yet the sync seems to record it as synced anyway. On the next sync the song is then missing locally, so it is treated as deleted here and deleted from the folder too. One unreadable file can therefore destroy the only copy. A failed download should leave no song file and no leftover temporary file. It should not count as synced, so the remote document stays untouched. The sync should still finish normally.

I suspect the folder sync records a document in its state as soon as it attempts the download, whether or not the copy succeeds. Once it is recorded, a later sync that finds no local file reads that as a local delete and pushes it to the remote. I still need to check exactly where DirectorySync writes its state and how it handles the temporary file it downloads into. The fix should only record a file once it is really copied, and it should remove a partial ".tmp" file when the copy fails.

To reproduce this I need a remote document that is listed but cannot be opened. A dangling symbolic link does that. However, the test LocalDocumentsProvider's queryDocument only returns a row when file.exists() is true, and that is false for a broken link. So it also has to list symbolic links, while opening one still fails. The new test puts such a link next to three local songs and syncs twice. Both syncs should report SyncDone. Neither Broken.pro nor Broken.pro.tmp should appear locally. After the second sync the link must still be there remotely, which is the real point: nothing gets deleted because of the failure.

The existing upload test waits until the ".filessync" timestamp differs from the one taken before the upload. That is fragile: the state may change in a way the timestamp does not show, or it may be written for some other reason. I'll wait until the state file mentions "Fresh.pro" instead, and treat a read error as not yet. In the Dropbox test I reset ShadowToast before the second sync. That way a toast left over from earlier probably cannot be mistaken for the end of that run. Whether this matters depends on how the sync-end wait reads toasts, which I should confirm.